Parameter null checks across the app, including the PIN pad key factory, go through an unclear helper with one-letter method names (Intrinsics.e, Intrinsics.d, and in some places o.j.b.h_2.e). Someone reading or debugging these classes cannot tell what each call checks or what it throws. The same kind of check should look the same everywhere, using the standard Kotlin null-check intrinsics under their real names. That makes intent obvious and keeps failures consistent with the rest of the Kotlin-interop code. How the keyboard keys are built and sized should not change.

In DefaultKeyboardKeyFactory, the constructor, makeSquareMeasureSpec, createKeyboardKey, the max-size computation and getMinSize all call Intrinsics.e with a value and a name string. That Intrinsics is imported from o.j.b. The string always matches the guarded parameter ("keyParams", "context", "this", "key"), so I read e as the non-null parameter check. Elsewhere, Intrinsics.d is used on a cast local named "it", which fits the expression-value check. Some files also reach a second unclear holder, o.j.b.h_2, with the same e call. Nothing here is functionally wrong. The issue is that nobody can tell what these calls do without chasing the helper, and the same check appears under three different spellings.

My plan is to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. Where the code uses o.j.b.h_2 fully qualified, I'll switch to the fully qualified kotlin.jvm.internal.Intrinsics so those files don't need new imports. I considered two alternatives. One is a local wrapper with a readable name, but that is still a layer to look through. The other is Objects.requireNonNull, which makeSquareMeasureSpec already uses on factory. That would change the failure message compared with the Kotlin intrinsics the rest of the code expects, and it would split the codebase into two styles. So I'm leaving the existing requireNonNull alone and swapping only the intrinsic calls.

Some checks can never fail: checkNotNullParameter(this, "this") in getMinSize and in the size calculation, and the check on key after every branch of createKeyboardKey has assigned it. I'll keep them as one-for-one swaps rather than remove them, so behaviour and call order stay identical. Their cost is negligible. The sizing logic, Screen.c(76) and Screen.c(24), and the position mapping for digits, the empty key and backspace stay as they are. Before I finish, I need to confirm that nothing else still imports o.j.b.Intrinsics or o.j.b.h_2, and that the Kotlin stdlib is on the compile classpath for these modules. Whether the old o.j.b helpers can then be deleted needs a separate look.

Tests should pin down three things. Constructing DefaultKeyboardKeyFactory with null keyParams fails, and the failure names "keyParams". createKeyboardKey with a null context fails and names "context". For valid input, nothing changes: getMinSize returns Screen.c(24) whatever the width and height, and positions 0–8 and 10 yield digit keys, 9 the empty key and 11 backspace. The same null-parameter assertion is worth adding for CheckoutPinNoBiometricKeyboardFactory.